The calendar screen test can't read the event texts. The screen shows Compose content inside an AndroidView within another Compose root, and our Compose test helper only reaches one root. It needs to gather text from every Compose root in the activity's window.

ComposeTexts already has helpers for reading a node's text (textOf) and clicking a node through SemanticsActions.OnClick, after which the main looper is idled. Those work on a single semantics tree. When a Compose root hosts an AndroidView that contains its own Compose view, the inner root has a separate semantics owner, and its nodes never appear among the outer tree's children. Walking from one root therefore misses the event list that CalendarActivityTest needs to check for "ultrasound".

So I'll add nestedTexts(activity). It walks the whole View hierarchy from the window's decorView. For every view that is a ViewRootForTest, it flattens that view's unmerged semantics tree and keeps the non-null textOf results. It still descends into ViewGroup children, so roots nested under another root are found as well. I use unmerged nodes so that child texts don't get collapsed into a merged parent. Results come back in tree order and may contain duplicates. That's fine because callers only test with contains.

The calendar test should poll until the text appears, with the choreographer paused, because the loader and shimmer animate forever.